Several test classes each keep their own copy of the same small helpers: tapping a view and waiting for a toast, counting the data rows of a pull list, and tapping a list row once it has loaded. InfoTest even imports helpers from PickerTest. The copies have drifted in names and behaviour; one count returns -1 without an adapter and another does not, and some only work on lists wrapped with a header. The test classes should share one set of helpers with consistent names, so tests read the same everywhere and a fix lands in one place.

InfoTest currently carries two helpers of its own. clickFor resets ShadowToast, clicks the view and waits until the latest toast equals the expected text. rows casts the ListView's adapter to HeaderViewListAdapter and counts the wrapped adapter, returning -1 while there is no adapter. It also statically imports open, tap and text from PickerTest, so one test class depends on another's internals. CompanyTest has its own rows, which returns a ListAdapter and handles both wrapped and plain adapters. It also has save and an inline picker loop. JobSearchTest has adapter, count, row and headRight, and its comment says they are shared with PersonalCentreTest. Each is a near copy under a different name with slightly different edge behaviour.

The root problem is that there is no shared home for these helpers. TestBase is the common superclass, and it probably already holds the toast-waiting tap, open and text. So I am moving the list and head-bar helpers there as protected statics: headRight, saveFor, adapter, count, row and tapRow. Then InfoTest, CompanyTest and JobSearchTest inherit them with no static imports. I could keep PickerTest as the shared holder and import from it everywhere. But that ties unrelated tests to one test class, and helpers on the base class need no imports at all, so TestBase is the better place.

In InfoTest the changes are mostly mechanical. clickFor becomes tapFor and rows becomes count. The tap on the address pickers becomes tapRow. The PickerTest imports go, and so does the HeaderViewListAdapter import, which is no longer used. The base count has to keep the -1-without-adapter behaviour. Several waits in this file compare against a concrete number right after an activity is built, and the adapter may still be null at that point. Throwing a NullPointerException there would break waitUntil, while -1 simply never matches. Unlike InfoTest's rows, the base adapter falls back to the plain adapter when the list is not header-wrapped. That is strictly more tolerant.

The main edge case is what position tapRow expects. Its contract is "header included", and it waits until the raw adapter's count exceeds pos before clicking. PickerTest.tap probably used the same raw position, but I still need to confirm that before swapping. In InfoTest it is used with row 0 on the address lists' mListView, and those are probably plain ListViews, so the header question likely does not arise there. The brand and recommendation lists already click position 2 directly with performItemClick, and I leave those calls as they are.

Other files have to move with this. CompanyTest drops save, forName, its own rows and the picker loop body. The loop becomes open(next(at), null) followed by tapRow on the found ListView, which means open must accept a null class. That needs a check in TestBase. JobSearchTest drops its copies, and any PersonalCentreTest or TalentTest callers must still compile against the inherited names. PickerTest's open, tap and text either move up or are removed once no one imports them; that still needs a look.

The tests themselves should behave identically. Everything should pass as before with the same toasts, counts and navigation. For example, feedback lists grow from 1 to 2, training pages go from 10 to 12 rows, and the delete flow drops the count to 1. The district picker should still end with "东华街道" shown. If a count ever reads -1 forever, the waits time out rather than crash, and that is the behaviour I want to keep.